The protocol message types are being consolidated under a new holder in com.ws.up.base.protocol, replacing BaseProtocol. CommPacket still imports BaseProtocol and types its callback as BaseProtocol.TimedCommand, so it will not compile once BaseProtocol is gone. CommPacket needs to follow the new home so the packet layer builds again.

CommPacket imports com.ws.up.base.protocol.BaseProtocol only to declare the public field callback as BaseProtocol.TimedCommand, defaulting to null. Across the codebase BaseProtocol is being replaced by ProtocolMessages. BufProcessor's encodeWith and decodeWith now take ProtocolMessages. UI code now refers to ProtocolMessages.TlvBase, LongTlv and HeaderInfo, and to types under ProtocolMessages.MessageBase. I am assuming TimedCommand sits directly on ProtocolMessages and not under MessageBase, as TlvBase and HeaderInfo do. I still need to confirm that in the new class before editing.

The fix is small. I swap the import and the field's declared type and leave the field's name, visibility and null default alone. Adding a type alias or keeping a thin BaseProtocol shim would only leave two names for the same type. Everything that assigns or invokes callback probably needs the same rename, so I should search for those sites. A clean compile of the module is the real check. I should also make sure a packet still carries its TimedCommand through to where it is delivered.